The sticker panel takes its background image from the group resource (the group's background URL). It should instead use the preview background tied to each individual sticker GIF entry, so that every sticker can show its own background. That background should still be cached locally and reused.

Right now `cacheGroupBackground` takes a `ResourceBean.GroupBean`. It builds a local cache path from `Config.TEMP_CACHE_PATH` plus the hash of `group_bg_url`, and a download URL from `Config.STICKER_BASE_URL` plus the same field. If the local file exists, it returns that path. Otherwise it starts a download and returns the network URL. The background is therefore bound to the group, but the sticker entities carry their own `preview_bg_url`, and that is the one we want.

I'll change the parameter to `StickerGifEntity` and read `preview_bg_url` in both places. The hash-of-URL naming stays as it is, so the same URL still maps to the same cache file. The comment about "the same group" now reads loosely and probably needs a rewording. Every caller of `cacheGroupBackground` has to pass the sticker entity now, and I still need to check those call sites. A null or empty `preview_bg_url` needs a look as well. A test should pin down two things: an existing cache file makes the function return the local path, and a missing file makes it return the base URL plus `preview_bg_url`.